After a bulk delete or hide, the lists still keep items whose files are gone, or they drop the wrong ones. The list models prune entries by their `selected` flag. An item shown on two tabs, such as Home and the NSFW tab, or Videos and the NSFW video tab, is only selected on the tab where the user acted, so the other tab keeps a dead entry and its header count and size go stale. Every list should drop whatever no longer exists on disk, and the headers should match what remains.

Today `invalidate()` in FileListModel, PhotoListModel and SelectionModel walks each list backwards and removes entries whose `selected` flag is set. Where it keeps totals, it subtracts their size from them. That is only correct for the list the user selected in. The same file appears in a second model for its kind, and there `selected` is false, so the entry survives even though the file was deleted or moved away by hiding. The flag is the wrong signal. What matters is whether the file is still there.

So I change the condition in each loop to `!item.file.exists()`. That covers originalItems and items in FileListModel, filteredItems and items in PhotoListModel, and items in SelectionModel. Their size bookkeeping stays the same. I could instead propagate the selection across models, but that couples unrelated view models and still misses files removed by other paths. Checking the disk is simpler and self-correcting. In Swift, the branch that removes items one by one with `notifyItemRemoved` also needs to set `model.count = model.items.size()` before `refreshSummary()`, or that header keeps the old count. Other callers of `selected` probably still need a look, but the flag itself stays.

The existing unit test builds items with fake paths and a selected flag, so it has to change. Items now get real files in a temp directory, and only the "gone" ones are left uncreated. The test should pin that the count, totalSize and originalItems follow the files that exist. A wider test should check that a delete or hide on one tab empties the matching entry on the sibling tab and keeps the summary right.